The tests and the example runner repeat the same line, which idles the main looper for a second, wherever they need to get past the SDK's double-click guard before calling into Card again. The line appears in loginDialog, in the logged-out updateInfo test, twice in the logout test and in CardExample. Its purpose is hidden each time, and the example carries extra imports only for it. I want one named, shared way to say "wait past the double-click guard" that both places use.

Right now CardTest has a static idle() helper and the lua() and loginDialog() helpers. Each spot that has to clear the SDK's double-click guard writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. Only loginDialog's comment explains why. updateInfoWhenLoggedOutAlertsTheError and logoutEndsTheSessionOnce give no reason, and CardExample pulls in shadowOf, Looper and Duration only to repeat the same call. If the guard's length ever changes, every copy has to be found by hand.

I'll add a static pastDoubleClick() to CardTest next to idle(), with a short doc comment naming the guard. It stays package-visible so CardExample can call CardTest.pastDoubleClick() the same way it already calls CardTest.idle() and CardTest.lua(). A separate helper class isn't worth it, because CardExample already leans on CardTest's statics. Folding the wait into idle() would be wrong, since idle() is used on its own to drain pending work without moving the clock. The one-second duration stays as it is. loginDialog keeps doing the wait and then logs in, and its comment moves the "past the guard" wording onto the new helper. Once its only use is gone, CardExample's imports for shadowOf, Looper and Duration go too. No behaviour should change. The logout test must still see "4 {\"result\":\"reLogin\"}" after the first logout and "not logged in" after the second, and the updateInfo test must still see "onError:not logged in".